Sound downloads on this screen call the downloader library through short names such as `g_2.b`, `.a().F(...)`, `.K(...)`, `c_2` and `com.downloader.r.a`. These names say nothing about what they do, which makes the download flow hard to read, review or change.

The screen should use the library's normal, descriptive entry points for setup, building a request, attaching listeners, starting, completion and error. The same cleanup is needed in the other screens that download sounds.

Behaviour must not change. The dialog, the file names, the trim-dialog hand-off and the "Download failed" message should all stay as they are.

Right now the activity sets up the downloader in its start-up code with `g_2.d(context)`, just before `initViews()`. It keeps the running request in a field typed `a`, imported from `com.downloader.r`. There are two download paths. One writes to `AppConstants.selectedAudioFileName` and hands the sound back. The other writes to `AppConstants.tempAudioFileName` and then calls `showTrimDialog`. Each path chains `g_2.b(url, dir, name).a()` with `F`, `D`, `C` and `E`, which attach listeners for start/resume, pause, cancel and progress. It then calls `K` with a `c_2` whose `a()` means success and whose `b(com.downloader.a)` means failure. None of these names are readable, and the same unclear names repeat across several screens.

The need is readability and maintainability, not a bug. I want every call to say what it does. So `g_2.d` becomes `PRDownloader.initialize` and `g_2.b` becomes `PRDownloader.download`. The `.a()` builder step becomes `build()`. `F`, `D`, `C` and `E` become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. `K` becomes `start`, taking an `OnDownloadListener` with `onDownloadComplete` and `onError(com.downloader.Error)`. The field type becomes `DownloadRequest`, and the listener callbacks become `onStartOrResume` and `onProgress(com.downloader.Progress)`.

I could add a small helper that builds the download request and shares it between the two paths, or between screens, since the empty listener chain repeats almost word for word. I won't do that here. Keeping the edit a one-to-one rename makes it easy to check against the current behaviour. A merge can come later once the readable names make the duplication obvious. The empty start, pause, cancel and progress listeners stay empty. The cancel listener is an anonymous class with no body today. I keep it that way, and compiling will tell me whether the named interface needs a method there. The `b.e_2` import is unrelated to the downloader, so I leave it alone.

The edge cases are about keeping things the same. Both paths must keep their target file names. The completion handler on the temp path must still dismiss the dialog and open the trim dialog. The error handler must still dismiss the dialog and show "Download failed". On the first path, the try blocks around `progressDialog.isShowing()` stay as they are. Setup must still run before any download is started, so the `initialize` call stays in the same place ahead of `initViews()`, and the comment about ordering stays accurate.

The same rename has to happen in `SoundRelatedVideosActivity`, `FavSoundFragment` and `SoundCollectionListActivity`, and in any other place that still refers to the old short names. That covers imports, field types and `g_2.d` setup calls. In `SoundRelatedVideosActivity`, the file name still depends on `mediaPlayer.getDuration() > 60000`. That must stay equal to the check in its completion handler, and the rename doesn't touch either. The build setup also needs a look, to make sure these readable classes resolve from the downloader library the project uses.

For testing, compiling every touched screen is the first check. Beyond that, a test should confirm three things. A successful download on the selected path writes `selectedAudioFileName` and returns the sound. A successful download on the temp path leads to the trim dialog. A failed download dismisses the progress dialog and shows "Download failed" without closing the screen. Running the same checks on the other screens would confirm the rename changed only names, not behaviour.